When a user taps a cinema in the theater list, the showtime screen opens without knowing which movie, city or cinema was picked. It cannot load the correct showtimes or show the cinema's name, address and map location. Tapping a theater should carry that context along.

Right now the adapter's OnClick callback builds an Intent to MovieTimeSelectionActivity and starts it with no extras. The selection screen already holds movie_id and city_id, and movieTheaterList[position] has the tapped cinema's data. None of it reaches the next screen, so that screen has nothing to query showtimes with. The fix is to attach extras for movie_id, city_id, the cinema id, cinemaName, address, latitude and longitude before startActivity. Passing plain values fits the intent-based navigation already used here better than adding shared state.

cinemaId probably isn't an Int in the model, since it needs toInt(). If that is a string conversion, a non-numeric value would throw, so that needs a look. The key names must match exactly what MovieTimeSelectionActivity reads, including the "cinema_Id" casing, and the extra types (for lat and lng especially) must match the getters it uses. The receiving activity still needs checking for that. A test should tap a given position and confirm the started Intent carries that row's values.